SearchActivity still calls PlayHistoryManager's old current-video setter before it launches PlayerActivity, both from a hot recommendation and from a play-history item. It needs to follow the manager's renamed API so that it compiles and keeps resetting the current video before playback.

Two places in SearchActivity reset the history manager's current video before starting playback. One is the recommendation path when weight is 1. The other is playHistoryItem. Both build a fresh SingleVideo, hand it to PlayHistoryManager.getInstance().setCurrentVideo, and then fill the PlayerActivity intent with "video_id" and related extras. The persistence layer is being renamed around these calls: PlayHistoryTable becomes HistoryContract in MainActivity, and getCachePath becomes getDirByType in CacheClearTask. In that refactor the manager's setter is now called populate.

I keep the behaviour the same. Both call sites still pass an empty new SingleVideo, and I only switch the method name. I don't move the reset into PlayerActivity or change what gets passed. Two call sites are easy to update by hand, and anything more would go beyond a rename. I still need to check that populate does the same thing the old setter did, in particular that it replaces the current video rather than merging fields into it. I also need to search the project for other remaining setCurrentVideo callers. A compile check plus starting playback from search would confirm that the player still opens with the right video_id.